The paging helper for our recycler lists is called through several different, inconsistent method names across screens. In one place setup is `bind`, elsewhere `setup`, `init`, `bindAdapter` or a one-letter name. Data delivery is `setData` in some places and single letters in others, and failure handling is `loadFailed`, `onLoadFailed` or `B`. The helper now has one stable vocabulary. The "my sale packet" screen, like every other caller, needs to use it so that it compiles and behaves the same as the other screens.

This activity builds its XRecyclerViewHelper lazily through `bind(adapter, null, true, false, this)`. It passes results into the helper with `setData(data)` in `allSaleList` and calls `loadFailed()` in `showError`. The helper's API is being settled on `setupVertical` for setup, `bindData` for delivering a page, `finishRestore` for ending a failed load, and `resetPage` / `getCurrentPageNumber` for paging. SaleListActivity, OrderFragment, SelectLocationActivity and AddOrderParkListView all move to those names. This screen uses the old ones, so it would stop compiling.

The fix is a straight rename at each call site. The arguments to `setupVertical` stay exactly as they were: no empty-view, refresh on, load-more off, and this activity as the listener. The empty-state checks around `dataList.size != 0` stay untouched. I am not adding wrappers or aliases on the helper to keep the old names. The other callers are all being moved, and keeping both spellings would bring the inconsistency back. Separately, the right-hand title-bar text view is now referenced as `tv_right_bar` instead of `tv_bar_right_text`. Both the `@OnClick` binding and the `view.id` check in `onClick` need to change together, or the tap to open SaleListActivity silently stops firing. The layout that includes the title bar probably needs a look to confirm that the id exists.

To test, open the screen and confirm the list loads and the empty layout toggles correctly. Force an error to check that the refresh spinner ends and the toast or empty state shows. Tap the right bar text and confirm that SaleListActivity opens.